The patient-form presenters get their context through an accessor named getContext4(). The name is unclear and does not match the standard Android getContext(). The indication selection screen and the other PatientFormPresenter subclasses should get their context through a plainly named getContext(), so the code reads normally and new contributors are not left wondering what the "4" means.

IndicationSelectionPresenter extends PatientFormPresenter and calls getContext4() in four places. populateIndications uses it to build the LinearLayoutManager and the DividerDecoration for primaryRecyclerView. fetchIndications passes it to LoadingDialogHelper.show. The invalid-choice branch uses it to read R.string.erroneous_selection_disclaimer for the accessibility description. The odd suffix gives no hint of what the context is. The fix is a rename to getContext() and nothing more: every call site keeps its arguments and the surrounding logic stays as it is. The other option would be to keep getContext4() and add getContext() beside it as an alias, but that leaves two names for one thing, so I would rather do a clean rename.

Because the accessor probably comes from PatientFormPresenter or something above it, renaming it means every subclass has to switch at the same time. That covers ProductSelectionPresenter, ProfileFormPresenter and RegistrationPresenter, plus any others a project-wide search for getContext4 finds. I still need to check whether the base class already has a getContext() with a different meaning. If it does, the rename would quietly change which context these calls get. A compile of all presenters is the main check. A test should confirm that the indication list still gets its layout manager and divider, and that the disclaimer description is still set on indicationLayout.